In TimeSettingActivity's onResume, the banner ad is loaded by first storing the default display in a one-use local variable. That needs an extra import and adds clutter. Other settings screens are getting the same cleanup, and this screen should match them. Behaviour must not change.

Right now onResume registers the settings listener and calls loadPreview. It then reads getWindowManager().getDefaultDisplay() into a local Display d and passes d straight to AdManager.loadBanner along with the application context and the adMobView. The local is used once and does nothing else. It is the only reason the android.view.Display import exists in this file. I want to pass the getDefaultDisplay() call inline as the argument and drop the import. I'm doing the same thing in SelectSettingRadioActivity, so the screens stay consistent.

The order of evaluation stays the same. The display is still fetched right before the banner loads, and after the listener is registered and the preview is loaded. I need to check that nothing else in the file still refers to Display before I remove the import. If something does, the build will fail. Nothing is added that a unit test could check. A quick run that confirms the banner still shows on resume is enough.